Updating a saved article through the article DAO removes the row instead of changing it, so edits quietly lose the article. The DAO also no longer matches the database schema. The database now creates and tracks a `ybarticle` table keyed on `articleId`, but the DAO still reads and writes `MyArticleTable` and `article_id`, so its statements and column lookups fail. `update` should change the stored article in place. Every statement and live query should target the current table and column names. Code that means to remove an article should delete it explicitly rather than go through `update`.

The article DAO builds an OR REPLACE insert adapter, a delete adapter keyed on the id, an UPDATE OR ABORT adapter, and a shared delete-by-id statement. It also has two LiveData queries and a plain `getArticle` lookup. All of them name `MyArticleTable` and `article_id`. The `update` method opens a transaction like the others. Inside it, though, it calls `deleteAdapter.handle(articleTable)` and returns that count. The `updateAdapter` is fully wired, with five SET positions and the WHERE key at position 6, but nothing ever calls it. A caller asking for an update gets the row deleted.

The schema has moved on as well. The database class now creates `ybarticle` with `articleId` as the primary key and writes a new identity hash. It tracks that table name. Every SQL string here still points at the old table, so each statement would fail with a missing table. Each `CursorUtil` lookup of "article_id" would throw. The DAO and the schema have to agree, or the article side of the app stops working.

I'm updating every place that uses the names, not patching single strings. That covers the INSERT, DELETE and UPDATE queries, the delete-by-id statement, the three SELECTs, the table array passed to the invalidation tracker, and the column names read from the cursor. While I'm in here, I'm replacing the short calls whose meaning is unclear (`d()`, `e()`, `f()`, `g()`, `a()`, `b()`) with Room's descriptive methods: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insertAndReturnId`, `acquire`, `executeUpdateDelete`, `release` and `createQuery`. For the live queries I'm going through `getInvalidationTracker()` rather than reaching into the database's field. I'm also passing `false` for the in-transaction flag to the `createLiveData` overload. The wrong-adapter bug was easy to miss because everything had opaque names, and readable names make that kind of mistake visible. The transaction shape stays the same: mark success only on a normal return, and end the transaction in finally.

A few edge cases need thought. An update whose id matches no row should return 0, and OR ABORT means a constraint violation fails only that statement. Position 6 repeats the id bound at position 1, so the key is preserved. Ids are still bound as long and read with `getInt`, and that doesn't change here. In `deleteArticle`, the acquired statement is still released after `endTransaction()` even if the execute throws. Each LiveData query is still released only in `finalize`. `observeArticle` and `getArticle` still return null when no row matches.

Fixing `update` changes behaviour for any caller that relied on it deleting. `removeArticleRecord` in the download utilities calls `articleDao.update(articleTable)` precisely to drop the record. It has to call `deleteArticle(articleTable.articleId)` instead, or removed books would keep their rows. That file also gets the renamed DAO accessor and client imports. The chapter DAO needs the same table and column rename to `ybchapter` and `articleId`, matching the new create statements. Other callers of `update` probably deserve a look to confirm they actually want an update.

A test against an in-memory database should insert an article, change its title, and call `update`. It should then assert that the return value is 1, that `getArticle` returns the new title, and that the row still exists. Updating an unknown id should return 0. `deleteArticle` should return 1, and a following `getArticle` should return null. Inserting twice with the same id should leave one row holding the second values. A LiveData observer on `observeArticle` should re-emit after an update to `ybarticle`.